On the comment list, replying to a comment goes wrong. After I tap the reply icon on one comment and press send, the reply text often appears under a different comment, usually whichever row was drawn last. After scrolling, rows that were never answered can show another row's reply and lose their reply icon. A reply I just sent disappears when its row scrolls off and back. Opening the reply box can also keep scrolling the list later on. Replies should land on the comment I chose, stay there while I am on this screen, and leave other rows alone.

Today onBindViewHolder wires the row's reply icon and also replaces the single shared activity.sendButton listener on every bind. That listener captures the holder from the bind that ran last. So when the user taps the icon on row three and then presses send, the text goes into whichever holder was bound most recently, which depends on scrolling rather than on the tap. The comment above the listener even says the text goes to the holder bound most recently, and that is the heart of the bug.

A second problem is recycling. When dataBean.isReply() is true the bind hides responseIconLayout and fills responseTimeText and myResponseContent. When it is false it does nothing, so a recycled holder keeps the hidden icon and the old text. That explains why unanswered rows show someone else's reply. The send handler also only touches the views and never the data, so after the row is rebound the reply is gone. The beans have no setters, so I cannot mark a bean as replied or store the text on it.

For the target, I remember it when the icon is tapped: the adapter keeps the holder and the bean from that onClick, and the send listener uses them instead of the captured holder. Keeping the bean is what lets the reply outlive the holder. I thought about moving the send listener out of onBindViewHolder so it is set once, but the dataBean-to-holder link still has to come from the tap, so storing the tapped pair is needed either way. Re-setting the listener each bind is harmless once it no longer captures the holder. If send is pressed before any icon was tapped, the stored holder is null and the handler should just return.

For persistence I keep an adapter-level map from bean to sent reply text. It is an IdentityHashMap, because I don't know whether DataBean overrides equals, and identity is exactly "this comment object". In the bind, a row counts as replied if isReply() is true or the map holds its bean. Server data wins when present. For a locally sent reply the content comes from the map. There is no stored send time, so the date shown is the current time, formatted date-only as before. That is close enough for this screen. The else branch must reset the row: the icon visible and both texts cleared, so recycled holders stop leaking state. The remembered holder may since have been rebound to another bean. The map entry still goes to the right bean, and the next bind repaints correctly. Whether the sent reply is reflected after refreshAdapter reloads data from the server still needs a look.

The global layout listener added to commentBox's view tree observer on each icon tap is never removed. Every later layout pass runs it again, calling smoothScrollBy and requestFocus, which is the stray scrolling. It should remove itself once it has scrolled and focused, inside the branch that does that work, so it keeps waiting until the box is actually positioned.

A test should bind several rows and tap the icon on one that is not the last bound. After send, only that bean should gain the reply. It should rebind an unanswered bean into a holder that previously showed a reply and check that the icon is visible and the texts are empty. It should also rebind the replied bean and check the text persists, press send with nothing tapped and see no effect, and confirm the layout listener fires its scroll only once.